The typename-aware adapters read and write `__typename` through a string adapter with an opaque name. In this file it is `Adapters.a` from a `k2` package. In sibling adapters it is `k2.d_2.a`, called through `a`/`b`. Nobody can tell what these calls do. The adapters should use the library's named string adapter and its `fromJson`/`toJson` methods so the intent is readable.

In RequestingShiftAdapter the read side loops while `selectName(FIELD_NAMES)` returns 0 and assigns `__typename` each time. It then rewinds so the fragment adapter sees every field. The write side emits the `__typename` name, then the value, then the role fields flat in the same object. The string work goes through `k2.Adapters.a`, and it is unclear what that is. Sibling adapters like BreakWrapperAdapter and ModelWithTypenameAdapter do the same through `k2.d_2.a.a`/`.b`, which is worse still. I'm replacing the `k2` import with `com.apollographql.apollo3.api.Adapters` and calling `Adapters.StringAdapter.fromJson`/`toJson`. That way every typename adapter reads the same and names the real adapter.

I am not touching the loop semantics. A repeated `__typename` keeps the last value. The rewind, the flat write order and the delegation to RoleAdapter all stay as they are. The `Adapters` import and the two call sites have to change together in every sibling file, or some will still depend on `k2`. A test should round-trip a response. The typename it reads must equal the one it writes, and the fragment fields must still follow `__typename` at the same object level.